EntrustServeInfoFragment finds its views, layouts, drawables, colors and the case-type array by raw integer resource ids. Its click handler also switches on those raw ids. These numbers say nothing about what they point to, and they break silently as soon as resources are added or renamed and the ids are reassigned. The result would be crashes or wrong views at runtime instead of build errors. Every resource reference in the fragment should go by its symbolic name, so the code can be read, checked by the compiler, and survive resource changes. Sibling screens have the same problem.

Today every resource reference in this fragment is a bare integer. Examples are 2131165207 for the host activity's submit button, 2131166030 and 2131166031 for the pending and confirmed tip layouts, 2130837737 and 2130837758 for the expand icon, 2131099667 for the case-type array, 2130903195 for the fragment layout, and 2131230732 for the disabled text color. The onClick switch uses the same literals as its case labels. The code only works while the generated R values happen to match these numbers. Nothing ties a literal to a name, and a reader cannot tell which view 2131166203 is without looking it up.

The real risk is drift. When the resource set changes, the build regenerates the ids. Any literal that no longer matches gives a null from findViewById, a missing drawable, or an onClick that falls through every case, and none of it shows up at compile time. The fix is to import com.quadano.R and replace each number with the matching constant, such as R.id.btn_save, R.id.layoutRatify, R.id.llRatify, R.drawable.icon_hide and icon_show, R.array.EntrustType, R.layout.fragment_entrust_serve_info, item_contact, simple_spinner_item and simple_spinner_item_drop, R.color.grey3, and the ids for the pending, cancelled and confirmed views. One alternative is to keep the numbers and add comments, but that leaves the drift problem in place. Another is to fetch ids by name at runtime with getIdentifier, which is slower and still fails at runtime rather than at build time. Constants are the only option the compiler can check.

The mapping has to be exact. Several literals appear more than once: 2131165377 is the host's radioGroup in three state methods, 2131166201, 2131166157, 2131166202, 2131166203 and 2131165865 are shared by the pending and cancelled views, and 2131099667 is used both for building the spinner items and for indexOfKey. Each one must get the same name everywhere. Otherwise the spinner and the selection index stop agreeing, or one state screen looks up a different view than the other. The onClick cases must also name the same ids that initViews, showConfirmedState and showPendingState look up, and the code comments already point to that pairing. I will check every number against the current R before swapping it. A typo that still compiles, for example tvContact against tvContactName, would be just as wrong as a stale number.

Switching on R.id values only compiles if those fields are compile-time constants. That is true in an application module. This fragment is probably in the app module, but I should confirm it, because in a library module the switch would have to become an if/else chain. The behavior of toggleContactList and the other logic stays the same; only the way resources are referenced changes.

The same pattern appears in neighboring classes such as SearchActivity, PhoneBookingDeatailActivity and HeTongBookingDeatailActivity. They also use btn_back, radioGroup and the linealayout ids as raw numbers, so they need the same R import and replacement in the same pass. If only some classes are converted, the project is left half-fragile. For each class I also need to confirm that R resolves to com.quadano.R and not to android.R.

For tests, an instrumented test should open the fragment with an order in each state, pending, cancelled and confirmed. It should assert that every view found through the named ids is non-null and has the expected type, and that the radioGroup visibility and the submit-button visibility match each state. It should click the phone, add-contact, expand, receive and deny controls and check that each one reaches its branch. It should also check that the case-type spinner shows the entry that indexOfKey picks for the order's case type.